When a video card in the trend list finishes playing, the play-end event goes out with the wrong player id. The card's player id is cleared from the cache before it is read back, so the end event does not carry the id its play was reported under. Analytics then cannot join a play's start with its end. The same ordering problem exists in the note video card. The play end should carry the id of its own play, and the next play should still get a fresh id. A test should guard this.

In TagVideoController, when the card has a play duration greater than zero, the end-of-play path takes the first note's id. It calls repository.removePlayerId(videoId) and only then calls repository.getPlayerId(videoId) to get playId for the NoteTracker event. The comment there even warns that the order matters. The same thing happens in NoteVideoController: cache.removePlayerId(id) runs before playerCache.getPlayerId(id) is read. With the id already gone, the read probably makes a new id or returns whatever the cache falls back to. Either way it is not the id the play's start was reported under.

The fix is to read the id first and remove it afterwards. Removing still matters because it is how the next play gets a new id, so I keep the removal and only move the read ahead of it. I considered dropping the removal, or capturing the id when the play starts and storing it on the controller. Both would change more behaviour than needed, and the cache is already the place the id is meant to live for exactly this span. In both controllers I'll put the getPlayerId call directly before removePlayerId and rewrite the comment to say the id is removed after it is read.

The test belongs with the trend card tests. It needs a TagCard registered through TagBuilder with a dependency that hands out a real QuabeToCache, the fragment and the adapter. I'll add a small VideoCardDependency implementing TagVideoCardBuilder.TagVideoCardDependency for that. I capture each child linker as it is built so I can reach the card's controller. After showing a card whose only note is "n1", I read cache.getPlayerId("n1"). That is the id the play would be reported under.

Next I idle the main looper for a second so any startup tracking settles, then clear the tracked envelopes and payloads. To drive a play end, I push a VideoStatusData with a RenderStartState(3000, 61000, null) through the controller's actionSubject. I'm inferring that this gives a positive play duration and reaches the end-report path. I need to check that this state really triggers the end report rather than only the start.

Then I wait up to five seconds for an envelope and take the payload. I decode it with CodedInputStream. A small field helper pulls out a length-delimited field by number, and I take field 2 as the app section. Inside that section I scan for field 20, the content string, and assert it equals the id read from the cache. I should confirm those field numbers against the tracking schema before relying on them.

There is an edge case. getPlayerId may itself create an id when none exists, so the test's early read has to happen before the end event. That way the id it records is the one the play holds. The assertion pins the exact thing that regressed, the end carrying its play's id. It does not assert that the next play gets a different id. That behaviour still comes from the removal I keep.